When one picture is dropped onto the new paint screen, the loading dialog appears after a short delay and then stays up for a minimum time. If loading finishes but the paint screen closes while that minimum time is still running, the dialog is left on screen even though its screen is gone. Closing the paint screen should always take down a loading dialog that is still showing, including one that is only waiting out its minimum display time. This avoids a stray dialog and a leaked window.

DelayDialogRunner shows its dialog after a delay, tied to a lifecycle owner, and keeps it up for at least `atLeast`. In `dismiss(immediately)` it sets `finished`, cancels the pending `show`, and removes itself as an observer of `owner.lifecycle` right away. Then, if the dialog is showing and the minimum time has not passed, it posts `close` for the time left. During that gap the dialog is still showing, but the runner no longer hears lifecycle events. If the owner is destroyed then, the runner probably misses the destroy callback that would close the dialog, so the dialog stays up.

The fix is to keep observing until the dialog is really gone. I will move `removeObserver` out of `dismiss` and into the `close` runnable, after the dialog is dismissed and cleared. The immediate path, and the case where the dialog was never shown, still call `close.run()` at once, so for them the observer is removed just as early as before. Only the delayed case changes, and that is the case that was wrong. Calling `removeObserver` inside `close` is harmless when the runner is no longer registered. I still need to check what the runner does on destroy: does it cancel the posted `close`, or dismiss the dialog itself, so that a `close` firing later finds `dialog` null and does nothing? I also need to check that removing the observer while a lifecycle event is being dispatched is fine.

For the test, I will drive the real path through the fragment's `insertBatchImageUtils`. First, start the single-picture dialog and idle 300 ms, then assert that it is showing. Next, request the dismiss and assert that the dialog is still showing, because the minimum time has not run out. Finally, destroy the paint activity and assert that the dialog is no longer showing.